Ads in the app can leave a page stuck. When an interstitial is held but fails to show, for example because the activity has finished, the page that asked for it never gets told to go on. A rewarded ad that fails to show never reports a skip either, so the caller waits forever. Separately, when two screens each load a banner before either banner answers, one of them never becomes visible. Pages should always go on after a failed show, and every banner should appear once its own load succeeds.

In AdsManager, the interstitial's onAdFailedToShowFullScreenContent only clears interstitialAd, so isInterstitialReady() turns false, but interstitialCallback.onProceed() is never called. A caller that has handed over its continuation waits for good. The rewarded ad's failure callback calls only super and never tells the RewardCallback anything. I'll make the interstitial path call onProceed after clearing the reference, the same as when no ad is held. The rewarded path will call onRewardSkipped. Failure to show is the same outcome for the user as a dismissal without a reward, so skipped is the honest signal. I'm not inventing a new failure callback.

The banner issue comes from loadBannerAd writing to the bannerAd field, while the listener's onAdLoaded reads bannerAd again for the response id and for the paid-event listener. If a second load replaces the field before the first answers, the first listener works on the wrong AdView. It probably fails on getResponseInfo(), so its container never goes VISIBLE. I'll capture the new AdView in a final local, banner, and have the callbacks use that. Keeping the field means other code that reads bannerAd probably still works. Dropping the field entirely would need a look at those other users.

The tests need to pin both behaviours down. One loads an interstitial and a rewarded ad, finishes the activity, then shows both. Events should come out as proceed, proceed, skipped: the first show has nothing loaded yet, the second fails to show. The other inflates layout_banner_control twice and loads a banner into each. It idles the main looper and checks that both llMainBanner views are VISIBLE. Both tests rely on the Robolectric setup in freshAdsManager, and the test file needs the R, Looper and shadowOf imports.